The bulk individual view model factory no longer compiles after transaction history code was moved into other packages. Its imports still point at the old locations of the history repository and the bulk individual use case. The token refresh path also fails to type-check, and so does the header-building call. The factory needs to build again so the bulk individual screen can still be created and can keep refreshing expired tokens.

The factory imports TransactionHistoryRepository and BulkIndividualUseCase from app.emoney.repository and app.emoney.usecase. Those classes probably now live in app.transactions and app.transactionhistory, so the imports need to point there. In the refresh interceptor, the code reads the new token with newTokenResult?.body()?.token. The compiler apparently no longer sees body() as a type that has token, probably because the refresh call now returns a less specific type. I'll cast the body to a nullable RefreshTokenResponse before reading token. A nullable cast (as RefreshTokenResponse?) keeps a null body giving a null token instead of throwing. A cast to a different non-null type would still throw, but the surrounding catch leaves updatedToken null, so the original 401/403 path still applies.

The ApiClient.buildHeaders call mixes named arguments with a trailing positional apiDomain. Kotlin rejects a positional argument after named ones unless the names stay in their declared order, which no longer seems to hold. Making every argument positional fixes this, but only if the parameter order matches the declaration, and that still needs a look. A test should check that a refreshed token is applied to the retried request's headers, and that a failed refresh returns the original error code.